The class is hard to read because several simple operations are written in roundabout ways. Turning a negative random remainder into its positive counterpart is spelled out with scratch variables and self-subtractions. The level sent over the link is built with an empty StringBuffer. Each numeric value read from a peer is parsed into a single-use named Double before its int is taken. I want these spots rewritten so their intent is obvious at a glance, with identical gameplay, AI randomness and network behaviour, so the file is easier to review and maintain.

The most repeated pattern is the sign flip after a random draw. It appears in the random-level pick, the sound choice, and the CHB and CHC AI blocks. The pattern is RTV = RND.nextInt() % n followed by a negative check. Inside that check the code either copies RTV into a local w, runs w -= w to reach zero and then w -= RTV, or writes game.RTV -= game.RTV + game.RTV. I work through each form. The first gives 0 - RTV. The second gives RTV - 2·RTV. Both are simply -RTV, so writing RTV = -RTV inside the same if(RTV<0) guard gives exactly the same result. The guard and the following ++ or threshold comparisons stay as they are.

I think about overflow, because negating is only unsafe at Integer.MIN_VALUE. Every value here is a remainder modulo a small positive constant: 7, 20, 500, 1000 or 5000. Its magnitude is therefore strictly below that constant, and negation cannot overflow. I could use Math.abs, but a plain unary minus inside the existing guard reads just as clearly. It also keeps the structure each block already has, so I prefer it.

In the multiplayer send path, game.IS is built with new StringBuffer().append("").append(...).toString(). Appending an empty string adds nothing. String concatenation of "" with the int from the conditional produces the same decimal text, so the length byte and payload written to game.output do not change. The conditional itself still compares game.State to "LOAD" by reference. I leave that alone because this work is readability only.

In BDSV, every receive block reads a length-prefixed buffer into CRXD. It then declares a Double local with a different throwaway name each time (Do, numbered names between Do2 and Do25 with gaps, Dos23, DosCat, DosasCat) only to call intValue() on it once. Inlining Double.valueOf(CRXD).intValue() into the assignment to RXA, RXB or RXC removes all of those names. Any parse failure still throws inside the same try, and the same empty catch still swallows it. The RX variables therefore keep their previous value on bad input, just as before. Those locals are declared inside the try blocks and used only on the next line, so nothing else refers to them.

I deliberately stop there. I do not touch the indentation, the empty catches, the overlapping threshold ranges such as RTV>240 with RTV<250, or the string reference comparisons. Changing any of those would alter behaviour or widen the review, and the aim is a change that is provably equivalent line by line. Nothing outside this file needs updating, because no signatures or fields change.

For verification, behaviour must not move at all. A seeded Random should give identical RTV sequences, and so identical CHBAct, CHCAct, delay and level choices, before and after. That includes draws that come out negative. A round-trip check of the level string for values 0 through 7 should show the same bytes and length prefix. Feeding "12", "-3.0" and an unparseable string through one receive block should give 12, -3, and an unchanged previous value respectively.